The gashapon details dialog has fallen out of step with the classes it calls. It still uses the old names for the gift list's tab selection, for the detail view's one-draw and ten-draw result methods, and for the backpack manager's animation and result entry points. It therefore no longer builds against those classes. The dialog needs to work again with no change in what the user sees. A single draw shows one result and ten draws show a list. The share info still binds. "Go to backpack" from a room still opens the gift panel on the backpack tab. The draw animation and result screen still appear.

The dialog does several things through other classes. When the user goes to the backpack from a room, it dismisses itself, sets a static tab id on GiftListFragment to R.id.rb_backpack_tab_title and calls roomFragment.onGiftClick(). For a one-draw result it calls showOneDrawResult on detailView and detailViewCopy, and for a ten-draw result it calls showTenDrawResult, then binds the share response. It starts the draw animation through BackpackManager, using either the item-based path or, when FeatureFlags.useBackpackItemAnim is off, the level-based method with getGachaLevel(). Its finish listener then opens the result screen through showGashaponResult. Those classes probably now expose the same behaviour as currentTabId, showDetail, showList, showGashaponAnimById and showGashaponDetails. So the cause is stale call sites, not a logic fault, and the fix is to point each call at the current name.

I am not adding compatibility aliases in the other classes. The same kind of alignment is happening in many call sites across the project, and keeping old names alive would only leave two spellings of each operation. The arguments stay exactly as they are. I keep passing getGachaLevel() to the method whose name now says "ById". That pairing is unclear, and I still need to check that the manager reads that value the way it did before. The null guard still covers detailView only, so detailViewCopy is assumed to exist whenever detailView does. I leave that as it is. The playerFragment branch and the showGashaponAnimFragment context check are also untouched.

Tests should check the visible flows. The dialog should build against the current APIs. A one-draw response should fill both detail views with a single result, and a ten-draw response should fill them with the list. The share info should be bound in both cases. The backpack jump from a room should land on the backpack tab. With the flag off, the animation should run and end on the details screen with the right room id.